The observer code that fills in the cancel-membership success screen still carries casts that add nothing, here on the first CTA pulled from the cta list. They clutter the code and trip up readers and lint. The logic should read cleanly, with no change in behaviour.

In ScreenObserver, the branch for the cancel-subscription success screen takes the first item of cancelSubscription.getCta() through CollectionsKt.getOrNull with index 0 and casts the result to CtaData. The list is probably typed to CtaData already (elsewhere offerData.getCta() is declared as List<CtaData>), so the generic return type already gives CtaData and the cast is dead weight. I would drop the cast and keep the call and the null check as they are. A non-null CtaData still makes the cancel-membership button visible, sets its text and a FeedClickListener, and a null result still leaves the button alone.

The same clean-up belongs in the sibling dispatcher, where an EditionInfo cast on editions.get and another CtaData cast on getOrNull do the same nothing. Rewriting these spots as Kotlin is a bigger job and beyond this scope. A test should check that the first CTA still shows the button with its text, and that an empty list leaves it untouched.